The mutable single-slot holder class and the return type of getDataType are named inconsistently with what they are across the codebase. Every call site, field, signature and comment that refers to them should use the agreed names, so that readers meet one consistent vocabulary and the project keeps compiling.

In ReversedSequenceView, iterator() seeds a mutable holder with EmptyList.INSTANCE. It runs the source through StateUpdater2 into that holder, then casts holder.value to List. getDataType() returns ProtocolsHolder.INSTANCE, declared as ValueSource. Both type names are being changed project-wide. The holder class becomes ObjectWrapper2, and the getDataType return type becomes ServiceScope, the same as in AbstractSequence and EmptyListSet. This file has to follow, or it stops compiling against the interface it overrides. I rename the type at the use sites and keep the local variable name "holder", because it still describes the role. The doc comment mentions the class by name, so I update it too. Otherwise it would describe a type that no longer exists.

Nothing about behaviour changes. It is still a full fold per call, and the cast on holder.value stays. I still need to check that ProtocolsHolder.INSTANCE really is a ServiceScope and that StateUpdater2's constructor now takes ObjectWrapper2. A compile of the whole project is the real test. A quick check that iterator() still yields the reversed elements would confirm the fold is untouched.